The test comments in WebScreensTest still carry job labels such as "J15", "J22", "J34, J35" and "J38". The same kind of tag appears in the other test classes, along with "Issue N" prefixes and, in SearchTest, test names like j2to5_ and j5_. These labels refer to a numbering that means nothing to anyone reading the tests today, and they add noise. The comments should describe only the behaviour under test in plain words, so they read the same with or without outside context.

Each test in WebScreensTest has a one-line comment describing the flow it covers. In hotelPageAndBookingSteps that is the hotel list, the hotel page, rooms and block, the secure steps and the confirmation. In contactTabErrorViewAndTel it is the error view, retry and tel: links. There is also the profile's about, terms, cookies and privacy options, and the routing of links in linkRouting. Every one of these comments starts with a job code, and so does the inline privacy comment inside profileAboutTermsCookiesPrivacy. The codes are not defined anywhere a reader would look, so they are noise.

The fix is to strip the prefix and keep the description word for word. I could reword the comments or add a reference to a document that defines the codes instead. But the descriptions already say what each test checks, and a mapping would keep the opaque numbering alive. The other test classes get the same cleanup for consistency. The KDoc on NotificationsTest, CalendarTest, StartTest, BookingsTest and SearchTest loses its tags. In SearchTest the j-prefixed test method names are renamed too, because a leftover method name would undo the point.

No behaviour changes in this file. Only comments change, so test names, assertions and flows stay the same. Renaming the SearchTest methods changes test IDs, so anything that selects tests by name probably needs a check. There is nothing new to pin down with a test. The existing suite should simply still compile and pass, and a search for the old job codes should come up empty.